The booking-list code uses misleading names. The page-size constant is called an "offset" even though it holds the number of items per page. The refresh callback's parameters say "index" and "state" when they carry a purchase id and a state id. The pager passes bare numbers as list types. Rename these so readers stop misreading them, with no change in behaviour.

In BookingListFragment, ITEMS_PAGE_OFFSET holds 10 and goes to requestWithListener together with _page. The comment above it already says ten items per page, so the value is a page size, not an offset. onRefreshState(int purchaseIndex, int state) hands its arguments to _adapter.refreshState, which finds the purchase's row. The activity fills those arguments from the PURCHASE_ID and STATE_ID extras, so "index" is wrong and suggests a list position. I'll rename the constant to ITEMS_PAGE_SIZE and the parameters to purchaseId and stateId, and update the comment to match. Every value stays the same.

The same confusion runs through MyBookingsActivity. Its locals are referenceCode and stateCode, and getItem stores the list type in a variable named pos with literal 1 and 0. I'll use purchaseId, stateId and listType there, plus the fragment's TYPE_ALL_PURCHASES and TYPE_NEXT_PURCHASES constants. I still need to confirm that those constants equal the old 1 and 0. I also need to check whether the LTR branch still passes index directly as the list type. The adapter's refreshState signature should probably get the same parameter names. Tests should confirm the fetch still asks for 10 items per page, and that a refresh still redraws the row matching the purchase id.